The rank home floors register their exposure tracking through different helper entry points: some through `setupExposure`, the hot/new floor through `setExposureListener`. The activity floor should use the same single exposure entry point as the other floors. That way exposure tracking is wired up uniformly and can be maintained in one place.

In the activity floor's setup, when there are rank items, the RecyclerView is made visible. `RankExposureHelper.setupExposure` is then called with the RecyclerView, the value 1, and an `ActivityExposureListener` built from this view and `activityIds.toString()`. Only after that are `setHasFixedSize` and the adapter (fixed value 6) set. The des and discount floors use the same `setupExposure` call, while the hot/new floor uses `setExposureListener`. Having two names for what looks like the same registration invites drift.

I'm moving every floor onto `RankExposureHelper.bindExposure` with unchanged arguments. That means the same RecyclerView, the same 1, and the same listener and id string, called at the same point before the adapter is set. Picking one helper name is preferable to keeping the old ones as aliases. Callers of the old names elsewhere still need a look before those names can go. A test should pin down that the activity floor still reports exposure with the `activityIds` string, and that the empty-list branch (RecyclerView hidden) registers nothing.